Products that reach the UI still use the API-layer Product class, while the rest of the app works with its own model classes. The subscription screen navigation and articles should carry the app's feed product model instead, so presentation code stops depending on the API layer.

Today BaseNavigationPresenter.goToSubscriptionScreen takes a nullable com.torsarex.api.model.Product as the default product and passes it straight into a new SubscriptionScreen. ArticleModel also stores and exposes the same API type through getProduct and setProduct. Because of that, navigation and model code import the API package directly. The presenter already imports app-level models such as CategoryModel and CommonContentModel, so the product should follow the same pattern. I am switching to com.torsarex.model.feed.ProductModel. I would rather not convert from the API type at each call site, because that would leave the API type in the public signatures.

The parameter stays nullable, and the overload that passes null keeps working unchanged. SubscriptionScreen's constructor has to accept ProductModel as well. Every caller that passes an article's product now gets a ProductModel from ArticleModel, but I still need to check each caller and the parsing or mapping that fills ArticleModel.product. A test should confirm that an article's product survives mapping into ProductModel, including the null case, and that the subscription screen receives it unchanged.